The reading-aloud control panel needs to be reachable from the browser shell and tested. Right now it still depends on an old, unclearly named view-animation helper and an outdated clipboard utility. It should build against the current androidx and UI kit libraries. Long-pressing the title should still copy it, and the flip animation should still run.

ControlPanelFragment still imports b.d.l.q and calls q.c(view).c(angle).d(240L).g() to rotate the R.id.ck button. It also uses lib.common.ui.util.UiUtils.copyToClipboard for the title long-press. The chained single-letter calls read like a ViewPropertyAnimatorCompat chain, so I'm moving to ViewCompat.animate(...).rotation(...).setDuration(240L).start(). The gravity test is unchanged: (newGravity & 80) == 80 gives 0°, otherwise 180°. The b1() null guard also stays, so a missing view only skips the animation. For the clipboard I use lib.kit.ui.util.UiUtils.copyText with the same arguments and the R.string.w5 message. I still need to confirm that it behaves the same way.

Alongside this, Panels gains a way to open the panel at the bottom and wire its listener to the read-aloud task, and Shell exposes it. The test should check that step, pause, flip and close all work. After flipping, the gravity should be TOP, the gravity argument should be updated, and the ck button should end up rotated to 180°.